Picking a file that isn't a decodable image crashes the load screen, because the decoded bitmap is force-unwrapped. The same loading routine also opens three input streams on the content URI and never closes any of them. A failed upload crashes too, since the null result is force-unwrapped before parsing. What we want is this: a non-image file loads nothing instead of crashing, every stream is closed once read, and a failed upload shows the user a "try again later" message instead of crashing.

The view model's bitmap loader reads the image from the URI in three steps. The first is a bounds-only decode with inJustDecodeBounds. The second decodes with the computed inSampleSize. The third reads EXIF through ExifInterface. Each step calls openInputStream and hands the result straight to the decoder, and nothing ever closes those streams, so every load leaks three file handles. The second decode returns a nullable Bitmap. When the URI points at something BitmapFactory cannot decode, that value is null, and the final createBitmap call hits bitmap!! and throws.

I'll wrap each openInputStream in use so the stream closes after its single read. Use also copes with a null stream in the decode steps. The EXIF step keeps its !!, so a null stream there still throws instead of quietly being skipped. For the sampled decode, I'll turn a null result into an early return of null rather than only guarding the createBitmap call. That lets bitmap be non-null for the rest of the method, which removes the !! later on. The function already returns Bitmap?, and the fragment's loadBitmap already treats null as "nothing processed", so its comment only needs to mention decode failure.

In the fragment, result stays null when encoding or the request throws, and the completion block then does fromJson(it!!). I'll check for null first, show a ToastUtil message ("制作失败，请稍后重试"), and return from the launch block, which needs the toast import. Tests should cover these cases: a non-image URI makes the loader return null without throwing; a valid image still comes back rotated according to its EXIF data; and a null upload result shows the toast, leaves the progress bar short of 100, and doesn't crash.